The web screen setup in BaseWebActivity uses raw literals: a bare 21 for the cookie-sync API check and -1, -1 for the web view's layout size. It relies on comments to explain them. Replace these with named platform constants so the intent is readable without comments. Behaviour stays the same.

The setup currently compares android.os.Build.VERSION.SDK_INT against the bare number 21 to decide whether to call CookieSyncManager.createInstance(...).sync(). It also builds the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Both work, but the meaning lives in comments rather than in the code. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These are the platform's own names for exactly those values, so behaviour does not change: the condition stays strictly less-than, and the web view still fills llWebRoot.

The layout comment then becomes redundant, so I'll shorten it to say only that the view fills the parent in both directions. I keep the cookie comment because it explains why the sync is needed before API 21. Using the short Build name needs an android.os.Build import, and I still need to check whether the file already has one. No test is needed beyond confirming the page still loads, fills its container, and keeps cookies on older devices.